Each call to updateBottomNavigationViewBadges on the dashboard starts a new long-lived collector for classroom badge updates, and earlier collectors are never stopped. Repeated calls pile up duplicate subscriptions that do redundant work and can race each other when updating badges. Only one active badge observation should exist at a time.

Today updateBottomNavigationViewBadges launches a coroutine in viewModelScope that collects observeClassroomTabEnabled(), filters for true, and flatMapLatest's into further badge work. The flow keeps running until the ViewModel is cleared. Nothing tracks the launched coroutine, so every call adds another collector next to the old ones. The screen probably calls this more than once, for example on resume or after returning from another screen. Each extra collector then repeats the same upstream work and writes badges concurrently.

I'll keep the Job returned by launch in a field and cancel any previous one before starting a new one. I prefer this over an "already started" guard because it keeps the behaviour simple: a call always restarts observation with current state, and there is never more than one collector. Cancelling a finished or null job is harmless. A test should call the method twice and check that a single upstream emission updates the badge only once.